CompassCallbacks is meant to react to GPS orientation updates for the compass, but it also acts as a Volley network error listener. That error handling casts its target to a street-view scheduler callback and delivers a null result, which has nothing to do with the compass. The class should be only an orientation listener. It should no longer depend on Volley, Android logging or the street-view scheduler. Compass behaviour should not change. Unrelated responsibilities tangled into this class make it fragile and hard to reason about.

Right now CompassCallbacks implements both GpsOrientationListener and Response.ErrorListener. The orientation side rotates the view and sends any exception to ErrorLogger. The onErrorResponse side has three branches: NoConnectionError, an error carrying a networkResponse, and everything else. In every branch it does the same thing. If target is non-null, it casts target to TaskSchedulerCallback and calls scheduler.activity.deliver with the request and null. The only difference is that the networkResponse branch first logs the body as UTF-8 under the tag "Velmor". That branch also reads statusCode and never uses it. So the error handling is really "deliver null", and it assumes the target is a TaskSchedulerCallback. That assumption conflicts with the compass use, where target is something else.

I am removing onErrorResponse entirely, along with the Response.ErrorListener interface. I am not moving the cast-and-deliver logic into a more general dispatch inside this class. The error path belongs to whatever issues the street-view request, not to a compass listener. Once it is gone, the imports for Log, NetworkResponse, NoConnectionError, Response, VolleyError and TaskSchedulerCallback are no longer needed, so those go too. The orientation callback and the constructor taking Object stay as they are.

Before this lands, I need to search for every place a CompassCallbacks instance is passed to Volley as an error listener. Any such caller would stop compiling or would lose its null delivery. It needs its own listener that still calls deliver(request, null), or the pending request will probably hang. As a related cleanup, TextFormatter in billing moves from the transport FailureListener to the Play Services OnFailureListener. A test should confirm that orientation updates still rotate the view, and that the street-view error path still delivers a null result for connection failures, HTTP error responses and other errors.